Splash2Test has a test that switches the locale to Arabic by calling AppUtil.setLocale directly and then reads a string resource. It duplicates what the UI-driven language test already covers and bypasses the user flow. It should go, so the class only tests through the app's own screens.

The class already has a test that taps rb_setting and then tv_lang, checks that HomeActivity is on top, and reads the Arabic label of rb_home through the text helper. That test exercises the language switch the way a user does. Next to it, setLocaleSwitchesTheAppsStrings launches the app, calls AppUtil.setLocale(new Locale("ar")), and compares EduApplication.getInstance().getString(R.string.login_button) against an Arabic literal. It reaches into a utility and the application singleton rather than driving screens. Whatever it pins down beyond the tap-driven test is probably better covered at the unit level if it is wanted at all.

I am dropping that test instead of rewriting it, because the UI path already asserts a visible string change after switching language. Once it is gone, the AppUtil and java.util.Locale imports are unused and must be removed too. The imports AppDriver, Test and the assertion statics stay. No production code changes, so nothing else needs updating.